When the host, in the local network lobby, picks a seat such as West on a guest's row, the seat change does not land on that guest. The current seat is read for the right client, but the new seat goes to a different entry in the server's client list: the next one along, or none at all for the last row. The host therefore cannot reliably seat guests where it wants before starting a game. Picking a seat on a row should move exactly the guest named on that row. This should also hold when the server still keeps an earlier guest that quit.

In the lobby's seat radio handler, row 0 is the host, and its seat cannot be changed from there. For any other row the handler reads the current seat with playerPositionNoForConnectedClient(tag - 1), because the host row comes first. It then reassigns only when both the current and the picked seat are defined and they differ. The assignment itself, though, calls assignPlayerNoForConnectedClientWithId(tag, checkedId) with the raw tag. So the check uses the right client but the write goes one entry further into the connected clients. The old comment even says this outright. The fix is to pass tag - 1 to the assignment as well, and to reword the comment so it says both calls share the same index.

I keep the index arithmetic and do not switch to looking clients up by id or name. The lookup already relies on the row order matching the server's list, and fixing only the write is the smallest change that makes the two agree. One thing still needs a look. The test setup suggests a guest that quit stays in getConnectedClients() but is not shown in the list. If that is true, row positions and list indices could drift apart once such a client sits among the shown ones. The ListView adapter and the matchmaking server's index handling should be checked for that case, so that tag - 1 points at the same client the row displays.

The test should put a disconnected client first, Zoe at player3, and then a connected guest, Bruno at player2. It then triggers localSessionRefreshConnectedClients through the server's UI handler. It waits until the list shows two rows, the host and Bruno, and checks that row 1's name is Bruno. After clicking that row's West button, it asserts that Bruno's playerNoPosition is player4. That pins down both the off-by-one and the case where a departed guest comes first in the list. The test needs imports for TConnectedClient, TMatchmakingServer and TGameConsts.